When a new alarm fires while the trip alarm dialog is already on screen, the app closes the dialog and shows it again, so it flickers or briefly disappears. The open alarm dialog should simply stay up, next stops should still refresh, and a new dialog should appear only when none is open.

Right now showAlarmDialog in HomeFrag checks whether alarmTripAutoDialog exists and AlarmTripAutoDialog.isOpen is true. If so, it dismisses that instance. If not, it builds a new one. Either way it then calls showSecure on whatever instance it holds. So an open alarm is torn down and shown again as the same DialogFragment, which makes the dialog blink. Re-showing a fragment that was just dismissed is probably fragile too. TripFrag has the same logic, so both need the same fix. The better fix is to do nothing to an open dialog: create and show a new one only when the reference is null or isOpen is false. viewModel.getNextStops() still runs on every call where the fragment is added.

An edge case is a dialog that has been shown but not yet drawn. If isOpen only turns true later in the dialog's lifecycle, a second alarm arriving in that gap would stack a second dialog. So AlarmTripAutoDialog should set isOpen when it is constructed. I'll also reword the driver-locked comment so it says accepting closes the dialog. Tests should check that a repeated alarm leaves exactly one dialog without dismissing it, and that next stops are refreshed each time.